The push on/off path in the GCM registration code uses names that say the wrong thing. The flag passed in to enable or disable push is called isFirstPageSetting. It is copied into a local called voiceNotification. The listener's paging arguments are just int1 and int2. Anyone reading it has to trace the calls to find out what each value means. Please make the names match their meaning without changing behaviour.

Right now setAPIkey takes a boolean called isFirstPageSetting, but it only ever means "push should be on". If the device isn't registered (key_reg false), a true value runs sendAPIkey, and either way the method then returns, so disabling never reaches the listener. If the device is registered, the flag is copied into a final voiceNotification and passed to setBePushApp. On a "200" result the callback saves that flag as ENABLE. None of this involves pages or voice. So I'll rename the parameter to pushEnable and drop the voiceNotification copy. The parameter can be used directly in the anonymous listener because it's already final, and that removes a misleading alias. The onComplete callback's int1/int2 become page and total. That matches the page/total naming I'm applying to the identity callbacks in the manager class.

This is a pure rename, so control flow stays exactly as it is. ENABLE is still written only on "200", and the listener is still forwarded the same five values in the same order. Callers of setAPIkey are positional, so they probably need no edits, though I'll still check them. I'm doing similar rename-only cleanups in the activities in the same pass. A test should confirm that toggling before registration still calls sendAPIkey only when enabling, and that after registration ENABLE stays unchanged on a non-200 code.